The event sync deletes locally stored events for the current driver even when the upload to the remote fails, so any failed sync loses data for good. Local rows should be removed only after a successful upload, and a failed upload should be visible in the sync result message.

Right now, when `localDataSource.countByDriver` for the session's driver is above zero, the repository loads the items with `findAll`, calls `sendToRemote(items)`, throws away its result and calls `localDataSource.delete(items)` no matter what. The existing comment even says the result is ignored. So a network error or a server rejection still wipes the local copy. The fix is to use the boolean that `sendToRemote` appears to return, which I still need to confirm from its signature. On success it deletes and reports "sync: deleted N". On failure it keeps the rows and reports "sync: upload failed, kept N". A retry loop or a partial-delete scheme would be more than this needs. Keeping the rows means the next sync simply tries again.

Edge cases: if `sendToRemote` throws instead of returning false, the rows survive anyway, but the message is never produced. I should check how callers handle that. The "nothing to sync" branch stays as it is. A test should stub `sendToRemote` to return false and check that `delete` is never called and the message says the upload failed. A second case should return true and check that delete gets exactly those items.